The sort goods list pull-to-refresh listener is written against unclear single-letter types and methods instead of SmartRefreshLayout's named refresh API. It should use the library's public refresh interface and methods, and go through the fragment's page accessors, while keeping its behaviour.

Today SortGoodsListRefreshListener implements an interface named only `g` and overrides `a`, which takes an `f`. On refresh it writes `fragment.pageNum = 1`, calls `loadGoods()`, then casts the layout to SmartRefreshLayout and calls `l(1000)`. What those names mean is unclear, and that is the problem. I will make it implement OnRefreshListener and override `onRefresh(RefreshLayout)`. In place of `l(1000)` I will call `finishRefresh(1000)`, which I take to be the same call with the same 1000 delay. The load-more listener gets the same treatment, and the fragment code moves to the library's named adapter calls.

The page number now goes through `setPageNum(1)` rather than the field. This matches the load-more listener, which uses `getPageNum`, `getPageSize` and `getTotalCount`, so the fragment probably exposes these as properties. That still needs a check. The order must stay: the page is reset before `loadGoods()`, which reads it. A test should confirm that a refresh leaves the page at 1 before loading, then finishes the refresh with the 1000 delay.